Refreshing the TV guide from the live categories screen doesn't actually fetch a new guide. It clears the last guide date and disables the refresh button, but no download runs, so the guide stays stale. Refresh should re-download the guide. Locked categories must still ask for the PIN now that category ids are numbers.

In the refresh branch, CategoryLiveActivity calls controlHandlers, resets the last EPG date through preferenceHelper with an empty string, and makes refreshButton unclickable. Nothing starts a download, so the stored guide never changes. EpgDownloadService already does the XMLTV download into the store, and the tests start it from ConnectingActivity. The simplest fix is for this branch to start that service too, with an explicit Intent from CategoryLiveActivity.this, instead of repeating the download logic here. The button stays disabled after the service starts. Something probably re-enables it when the download finishes, and I still need to check what does.

LiveCategory.getCategory_id now returns an int, so the category click handler must hold categoryId as an int instead of a String. It then goes to lockedCategoryIds.contains as a boxed Integer. I need to check that lockedCategoryIds holds Integers. If it still holds Strings, contains compiles but always returns false, and locked categories would open without the PIN prompt. A test should tap refresh and assert that the next started service is EpgDownloadService. A second test should tap a locked category and check that the PIN dialog appears.